The start command can't open the photo viewer today. It reaches the Explore screen, modules, speed, sleep, profiles and statistics, but nothing shows a single photo given by address or file path. Even if it could, the printed output would only list visible text, so you couldn't tell which image was requested or whether the loading spinner was still up. I want a `photo:ADDRESS_OR_FILE` screen for the start command. Its printout should name the image requests the photo view makes and whether a progress spinner is shown, so the viewer's loading behaviour can be checked without a device.

StartApp builds an intent from the -Dscreen value. It switches the target activity for `profile:` and `statistics`, then idles and walks the view tree. For each view it prints the last loaded URL of a WebView and the text of any non-empty TextView. MainActivity is now going to open the photo viewer when its intent carries "IMAGE_LINK". So I don't need a new activity type for `photo:`. I put the substring after the prefix into that extra and leave the type as MainActivity.

The harder part is the output. The photo is a Fresco DraweeView, so no text is printed for it. The controller's toString includes the request URIs as `uri=...` fragments. The photo viewer test reads that same string to check that the low-resolution variant comes before the full image and that local files carry a resize bound. I pull every `uri=` value up to the next comma or brace with a regex, keep them in a LinkedHashSet so order is kept and duplicates drop out, and print each as an image request. Parsing toString is fragile, but the controller probably exposes no cleaner accessor for the layered request. The test already relies on this form, so the start command agrees with it. A DraweeView without a controller prints nothing.

For the spinner I print every ProgressBar with "shown" or "hidden" based on isShown rather than getVisibility. That way a bar inside a hidden parent still counts as hidden. Other screens with progress bars will now print an extra line each, which seems acceptable. I also add `photo:ADDRESS_OR_FILE` to the class comment's list of screens. Checking the low-res ordering, the file bound and when the spinner clears belongs in the fragment's own test, not here.